The gift paywall no longer shows its price correctly. Its price listener still writes to the fragment's old binding and price view, and reads the product's price the old way. The price, or the default yearly price when unknown, should appear in the gift screen's subtitle.

Today, when the listener receives a non-null ProductDetails, it formats R.string.paywall_gift_price with productDetails.price and writes the result to getBinding().priceText. When the value is null, it uses the default_yearPrice string instead, so the line is never empty. The rest of the paywall code is moving to the fragments' getViewBinding() accessor and reading prices through getPrice(). This listener still uses the old accessor, the old view and the public price field, so it has to follow along.

I could keep an alias such as getBinding() on GiftPayWallFragment. I would rather point the listener straight at getViewBinding().subTitle, as the sibling listeners now do with their own views. The gift visibility listener also moves to a view on the same binding. The null fallback and the format string stay exactly as they are. A test should check both cases: a known price appears in the subtitle through paywall_gift_price, and a null value shows the default yearly price there.